The login screen can't show the newer login options the launch flow now sends. It has no way to offer a secondary login entry that opens its own screen, and it can't show a branded image in the top-right corner. It also reads its arguments with a plain Gson parser rather than the configuration that wrote them. This risks misreading the richer login payload. The screen should take the contextual login content, show the secondary button and top-right image only when they are provided, and otherwise look as it does today.

Today LoginActivity reads its arguments from the "VIEW_PARAMS" extra, a JSON string parsed with a fresh Gson(). If the extra is missing it throws ArgsNotFoundException. The Args class holds attemptAutoLogin, a LoginViewData and an optional StartupMessage. On resume the activity calls viewModel.refreshUI with that LoginViewData. Auto-login fires if the flag is set or Config.shouldAutoLogin says so, and the flag is cleared first so it triggers at most once per instance. Nothing in the args describes a second login path or a corner image, so the layout has no way to show either.

The launch side now produces a contextual login content type instead of a bare LoginViewData. I'll change Args to carry loginContent as LoginViewContent.Contextual, and refreshUI gets loginContent.loginViewData. I'm also adding two nullable fields, secondaryButtonScreenUrl and topRightRemoteImage. Because the payload now holds a nested sealed-style type and a RemoteImage, a default Gson may not read back what the writer produced. So I'll parse with GsonInstance.default, the shared configuration the sender probably uses, and update the comment to say so. Keeping a local Gson() would quietly mis-parse or drop fields the moment the writer registers any adapter. I'm also renaming attemptAutoLogin to autoLogin. Because the name is a JSON key, whoever serialises Args has to use the same name, and I still need to check that side.

For the new UI I'll do the wiring in setupStaticUI, which already sets up the static buttons. If a URL is present, the secondaryButton gets dynamicDrawable.secondaryButtonBg(), the "login_secondary_button" text and a click handler calling AppManager.get().launchSecondaryLogin(this, url), and is made visible. Otherwise it is GONE. The topRightImage loads the RemoteImage through the existing load extension when one is given, and is GONE when not. Hiding explicitly in the null case matters, because otherwise the layout's default visibility would decide. I prefer nullable args to a separate boolean flag, since the URL and the image are the data themselves.

BaseActivity appears to expose appFont, dynamicDrawable and language as properties now. So I'll switch getAppFont().getRegular() to appFont.regular and getDynamicDrawable() to dynamicDrawable in setFonts, setupStaticUI and setupCountryButton. The same shift applies to TapButton.setListener(this), which becomes the listener property. toLowerCase() becomes lowercase(), matching OnboardingActivity, and the koin viewModel import moves to the androidx package. Gson is no longer imported here. The layout needs secondaryButton and topRightImage ids, AppManager needs launchSecondaryLogin, and the strings need "login_secondary_button". I'll confirm each of these exists.

Edge cases. Missing JSON keys for the new nullable fields should deserialise as null and hide both views, which keeps old-style payloads rendering as before. A missing loginContent would be a null inside a non-null Kotlin property, because Gson doesn't enforce nullability. So onResume would crash rather than fail early, and I should make sure every sender sets it. The secondary button's click stays enabled and can launch multiple times. The main login button disables itself on click, but I'm leaving that unchanged.

A test should round-trip Args through GsonInstance.default, with and without the optional fields, and check that a Contextual value survives intact. UI tests should check both visibility states for the secondary button and the top-right image. They should also confirm the secondary click calls launchSecondaryLogin with the given URL, and that autoLogin still triggers launchLogin only once per instance.